The subtitle bubble's click handlers are reached through static helpers that take the bubble as an argument. This is awkward to read and easy to call wrongly. The bubble's row clicks and dismiss callback should go through the bubble instance itself. What the user sees must not change.

Right now PopupClickListener switches on its kind field. Cases 0 and 1 call static SubtitleBubbleView helpers for scale up and scale down, case 2 calls the English-mode helper, and every other value falls through to the bilingual-mode helper. Each one passes this.bubbleView in as a parameter. PopupDismissListener does the same thing with static onPopupDismissed calls and casts this.target to the right class. The SubtitleBubbleView I'm writing now exposes onScaleUpClick, onScaleDownClick, onEnglishModeClick, onBilingualModeClick and onPopupDismissed as ordinary instance methods, so the static forms go away. Every caller has to switch to calling the method on the instance.

In this listener that means calling the method directly on bubbleView and keeping the switch exactly as it is, including default standing for the bilingual row. SpeedBubbleView's dismissal gets the same treatment. I still need to search the project for any other callers of the old static forms. A test should check that scale up and scale down call onScale with true and false and leave the popup open, and that the English and bilingual rows dismiss the popup, call onPick with false and true, and clear the anchor's selected state.